The bridge's two callback interfaces are named JsCallback and JsCallback2. The names don't say which one handles a message from the page and which one receives an answer, so handlers and tests are hard to read and easy to mix up. Rename both to say what they do, and update every user.

Right now the bridge package has two interfaces with the same prefix. JsCallback has onMessage(data, callback) and is what BridgeWebView stores in its handler map and default handler. JsCallback2 has onResult(data) and is what callJs hands the page's answer to and what PageReply implements. The trailing "2" tells a reader nothing, and the message handlers (ToastMessageListener, OpenUrlJsHandler, DeviceWebMessageHandler, ExperienceJsHandler) take a parameter of type JsCallback2 that looks like it should be the other interface. I'll rename them to say their role: the one handling a message from the page and the one receiving a result. I could keep the old types as deprecated aliases, but the only users are probably inside this app, so a clean rename is simpler.

This is purely a type rename; signatures and behaviour stay identical. Every implementer and import has to move: BridgeWebView, the handler classes, DeviceJsHandler, and the answer() helper in ControlTest, which builds the result callback it returns and stores the answer in into[0]. I still need to check the files not listed here for leftover references. The existing tests should pass unchanged apart from the type name. A compile that succeeds across the whole project is the real check.